Across the activities, the Volleyball callbacks still use placeholder parameter names like `arg0`. In this screen's error listeners that says nothing about what the argument is. We want descriptive names, `error` for `VolleyError`, consistent with the other activities, so the handlers read clearly and are easier to extend. Behaviour must not change.

In this activity, two anonymous `Response.ErrorListener` implementations take `VolleyError arg0`. Neither body reads the parameter. The first hides the progress dialog, shows `li_nodata` and hides `re_main_date`. The second only hides the progress dialog. The name is meaningless, and it does not match how the sibling activities are being tidied, where error listeners get `error` and string listeners get `response`. I'm renaming to `error`, the conventional Volley name. I'm not logging or showing the error here, because that would change behaviour, and this is meant purely as a readability pass.

Since the bodies never reference the parameter, the rename touches only the signatures. Nothing else in either method needs updating, and the override still matches the interface. I'll still check that no other callbacks in this file still use `arg0`. No new test is needed beyond the code compiling and the existing flows behaving as before.